Tapping a synced form on the dashboard's synced page is supposed to fetch its PDF report, save it under the app's documents folder and open it. It should open in an installed PDF viewer, or fall back to the form's web page when no viewer exists. Older forms that only have a plain link should work the same way. Nothing in the dashboard tests checks any of this today, so a regression in downloading, saving or opening would go unnoticed. I want an end-to-end test that covers all three cases against a form synced through the app's real upload flow.

The dashboard job tests already drive screens through AppDriver. One example opens a draft and checks that EZFormPageActivity starts with KEY_ONLY_VIEW false. None of them reach the synced-forms page or the PDF path behind it. That path branches three ways: whether a PDF viewer is installed, and whether the stored form has a pdf_secure link or only the older plain link. Each branch can break on its own, so I want one test that walks through all of them in order.

To get a real synced form I reuse UploadFormTest instead of inserting rows by hand. That way the form carries whatever id_sync and PDF links the upload really produces. I log in as Jorge rather than Lucía, because the other tests probably rely on Lucía's counts and an extra synced form would shift them. I build a draft for form 1002 and start FormLoadingActivity with a FormUploadBehavior in state FORM_DRAFT. I wait up to 40 seconds for "¡Formulario enviado!", press butAction and follow into the main FragmentActivity. I then read the form back through myFormDao and assert isPDFWorkSecure, so the first case really exercises the pdf_secure branch. The expected file is PdfReports/Formulario_<id_sync>.pdf under getExternalFilesDir with DIRECTORY_DOCUMENTS.

For the first case I wait until page 3 shows "1 sincronizados" and tap "Pedido de venta en ruta". With no viewer registered, the next started intent should be ACTION_VIEW on pdf_secure_web. The saved file should match the bytes served at form.pdf. The comment notes the secure link is fetched by POST with the session. I compare against a plain read of form.pdf on the assumption that the test server returns the same document either way; that still needs a look if the assertion ever diverges.

For the viewer case I register a fake ComponentName through Robolectric's shadow package manager. I give it an ACTION_VIEW filter for "application/pdf" with CATEGORY_DEFAULT, so the resolver finds it. I delete the file first so the download must happen again rather than reusing a cached copy. The started intent should carry the application/pdf type. Its URI should be under the pe.zaldeza.app.providers.fileprovider authority at external_files/Documents/PdfReports, and it should have FLAG_GRANT_READ_URI_PERMISSION. I also open that URI through the content resolver and compare the bytes, which proves the provider mapping points at the real file.

For the old-link case I delete the file again and update the stored form with pdf_secure set to an empty string. I pause and resume the main screen so the list reloads from the database, then tap again. The viewer is still registered, so the opened URI should equal the previous one, and the file should again hold the same bytes. This pins down that the GET fallback saves to the same name and opens the same way.

The test needs new imports: ComponentName, IntentFilter, Environment, File and URL, plus FormLoadingActivity, FormUploadBehavior and UploadFormTest. No production code changes for this. If any step fails, that points at the download, save or open logic rather than at the test's setup.